The presenters cast mRootView back to their own view interface, for example ((FragmentHostView) mRootView), before calling showLoading, hideLoading or getActivity. The generic parameter on BasePresenter already gives mRootView that type, so these casts are redundant noise. Remove them and leave behaviour the same.

MinePresenter extends BasePresenter<BaseModel, FragmentHostView>, so mRootView is probably already typed as FragmentHostView. Even so, the logout flow casts it explicitly in the doOnSubscribe consumer, the guarded doFinally action and the onNext call to ArmsUtils.startActivity. The casts do nothing at runtime and only hide the fact that the generic is doing its job. The same pattern appears in sibling presenters: MineInfoPresenter casts to SalesManView, InputClinicPresenter to ActivityHostView and MyCustomPresenter to NearClinicAdapterView. The Album picker calls there also carry redundant wrapper and Action/Filter lambda casts, which lets the AlbumFile and Filter imports go. I'm cleaning all of these up together.

I'll drop the casts and keep every surrounding condition as it is. That includes the mRootView != null check before hideLoading, because the view can detach before the stream finishes. No test should be needed beyond compiling. If anything fails to compile, a presenter's generic parameter doesn't match the view it expects, and I'd look at that rather than restore the cast.